The class holding the Kotlin class-file header that each ClassEntry keeps beside its class has an unclear name, fi2. It tells readers nothing, and the constructor signature and tests are hard to follow. It should get a descriptive name so the code explains itself.

Today ClassEntry stores its header in a field typed fi2, and its constructor takes a fi2. The only hint of what that type is comes from its doc comment: the header read from a Kotlin class file, kept beside its class in ClassEntry. Nothing in the name says that. Since fi2 is an empty final class, I can rename it to match its doc comment without any change in behaviour. I'll call it KotlinClassHeader. A type alias or a wrapper would leave the unclear name in place, so a plain rename is better.

The rename reaches the class itself, the owner field and the constructor parameter in ClassEntry, and the TypeReflectorTest cases that build entries. Any other uses of fi2 in the project still need a search. The test should keep pinning down the same things as before. The resource path stays "java/util/Map$Entry.class". Two entries for Map.Entry compare equal. The hash code matches an entry whose owner is null, so the owner doesn't affect hashing. An entry for Map stays unequal.